Setting a password-free payment limit sends the user's payment password to the server over plain HTTP, as do login and other account calls. All of these app calls should go over HTTPS, so the password stays protected in transit.

In the chooseAPasswordFreeLimit flow the user opens the safety settings from PersonCenterActivity, picks a limit in NoPayMoneyListActivity and enters the payment password. That ends in setFreeAccount or setSelfFreeAccount, which build their requests on an "http://api.service.example" domain. The surrounding calls use the default "http://sv.example" domain from BaseManager.initParament. Fixing only the set_no_pay request would still leave the rest of the flow going out over plain HTTP. So I am switching those domains, and the other hard-coded ones in LoginManager, UserInfoManager and the FileManager upload URL, to https.

For the test, the shared test base needs a way to record which /wh-app-inf/ paths reach either host as a non-HttpsExchange, while still answering them through CysatixApi.handle. The test logs in first and only then starts recording, so setup traffic doesn't count. After the limit is set and "50" is stored as freesecretvalue, the test asserts that nothing was recorded at all, not just the limit request.